The lambda classes in this area, including the one that watches the departure timer and logs the `w2w_departure_load_error` event, are written against short, unclear type names. Their base class, continuation parameter, unit value and key/value pair type all use such names. Anyone reading or changing them has to guess what these names stand for before the code makes sense. I want these classes to refer to the standard Kotlin coroutine and runtime types directly, consistently across every affected class, with no change in behaviour. The aim is code that can be read, reviewed and debugged without a lookup table.

Right now `DepartureLoadErrorFunction` extends `xo.i_2` and calls `super(2, completion)`. It implements `gp.p_2` and takes its completion as a `vo.c_2`. `create` builds a fresh instance carrying the same `viewModel`, with kind 0 kept and any other kind turned into 1. `invoke` casts its argument to either `Long` or `ExternalLinkItem`, casts the completion to `vo.c_2`, runs `invokeSuspend` with `ro.b0_2.a`, and returns that same value. Kind 0 may call `DepartureViewModel.onTimerCleared`. The other kind builds three `ro.m_2` entries (error_url, error_type, error_code), turns them into a map through `so.z_2.W`, prints the message, and sends the event through `WBAnalytics2.logEvent`.

The names themselves are the problem. From how they are used, their roles are fairly clear. `xo.i_2` takes an arity and a completion and supplies `create`/`invokeSuspend`, so it is the suspend-lambda base. `vo.c_2` is the continuation. `ro.b0_2.a` is the unit singleton. `ro.m_2` is a two-value pair. Nothing in the names says any of this, so every reader has to work it out again. I will write `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.Pair` in their place.

I could add comments explaining each alias, or fix only this file. Comments would leave the confusing types in every signature. `ScaledCopyFunction`, `TransformContinuation`, `MapStateFunction` and further classes use the same aliases in the same places: the base class, the `create` signature, the casts in `invoke`, and the unit passed to `invokeSuspend`. Fixing one file would leave the codebase using two vocabularies for the same thing, so I'll sweep all of them together. I'm writing the names fully qualified rather than adding imports, so that each changed spot is self-explanatory on its own line. `gp.p_2`, `i7.u_2.O`, `so.z_2.W` and `l2.a0_2.v` are also unclear. I'm leaving them as they are here; they need their own look to confirm what they are before touching them.

A few details have to hold. `invoke` returns the very unit object it passed into `invokeSuspend`, and callers may compare against it. So `Unit.INSTANCE` must be the same singleton the rest of the runtime uses, not a lookalike. The pairs handed to `so.z_2.W` must be the type that function actually accepts. I should check its signature, since a mismatch would only show up as a failure at runtime. `SuspendLambda` needs a constructor taking arity and completion for `super(2, completion)` to compile. The `invoke(Object, Object)` contract from `gp.p_2` stays as it is.

Everything else in these classes stays as it is. The kind switching, the rule that only kind 0 is checked by name, the `String.valueOf` that yields "null" for a missing code, and the printed message prefix are all unchanged. The same goes for the scaled-copy, transform and map-state lambdas: their branch structure and casts are untouched, and only the type names change.

A test should confirm that behaviour is unchanged. Invoking kind 1 with an `ExternalLinkItem` whose code is null should log `w2w_departure_load_error` with a three-entry map (error_url, error_type, error_code) where error_code is the text "null". Both kinds should return the unit singleton from `invoke`. Kind 0 should reach `onTimerCleared` under the same conditions as before. For the state reducers, `invoke` should still return the new state for the specific kinds. For `ScaledCopyFunction`, the default kind should still return unit after its side effect runs.